The education page, with its online and offline lesson tabs, does not survive being re-created, for example after a screen rotation. The framework cannot rebuild the lesson list fragments, so the page breaks instead of showing its lessons again. The page should come back intact, with its lessons listed.

Today OnlineFragment and OffFragment each have only a constructor that takes a category. The category lives only in a field, and lint's ValidFragment warning is suppressed. When the activity is re-created, the framework tries to rebuild fragments through a no-argument constructor. That constructor does not exist, so restoring fails. Even with one, the category field would be empty. I could rebuild the fragments from the activity by hand, but the usual approach is simpler. I give each fragment an empty constructor, keep the argument constructor for the existing callers, and store the category in the arguments Bundle. Then initView reads it back from the arguments.

OffFragment has one edge case. Its reloadWithType changes the category later, so it must also write the new value into the arguments, or a rotation would bring back the old category. I also update the comments above both classes. A Robolectric test should open the education activity, tap the "线下活动" tab, check "社区义演", recreate the activity, and then check that "微剧入门第一课" still shows.